The back button on the voucher list screen (VoucherActivity) does nothing because no click listener is attached to it. Tapping it should close the list and return the user to the previous screen, the same way back navigation works elsewhere in the app.

Right now binding.backButton has no listener. A comment explains that the intended wiring, DispatchingClickListener(this, 9) from app.listeners4, was held back because kind 9 casts its target to SollatixBookmarkActivity rather than this screen. Hooking it up as it stood would probably crash with a cast failure on click. So the listener kind 9 dispatches to has to accept this activity and finish it. That lives in the shared dispatcher, and I still need to check it so the bookmark screen keeps its own behaviour. Once that is fixed, the activity only needs the import and the setOnClickListener call, with no new class.

I am reusing the shared dispatcher instead of writing a one-off lambda. That keeps this screen consistent with how the other click wiring in the same place is done, such as the MultiCallback and VoucherEditorActionListener. The test extends the existing KursusVoucherTest. After checking that an expired voucher starts no activity, it calls performClick on binding.backButton and asserts that isFinishing is true. That pins down both that the listener is attached and that kind 9 reaches this activity without a cast error.